The card test only counts the card's operation records: it expects three after creating, binding and opening a card. It never checks what those records contain. Strengthen it so the list is shown to belong to the right card and to hold the creation record, with the newest operation first.

Right now the test posts to cardList!find.action for the card id, reads page.recordCount and expects 3. It stops there. A list that returned three records for another card, or in the wrong order, or with the wrong action codes, would still pass. The neighbouring tests are being tightened the same way, checking fields rather than sizes.

I'll keep the response in a JsonObject and check the count as before. Then I'll take an entry from the cardLists array. The list is newest first and the card was created, bound and opened, so the creation should be last, at index 2. I'll assert that its cardId equals the card's id and that its action is 1, which I take to be the creation code. If the sort order or the action codes differ, the test will show it. It should pin down ordering, ownership and the code.